The device feed presenter has collected small pieces of code noise that static analysis flags and that make the chart code harder to read. One if/else, which picks how to create a missing line data set, runs the same call in both branches. There are throwaway locals that are used only once. One generic series is built with a raw type, which gives an unchecked warning. The class should keep behaving exactly as it does now: same log output, same chart legend settings, same data sets and series styling. Only the redundancy and the warnings should go away.

In the realtime socket handler, when `data_each_model.getDataSetByIndex(j)` returns null, the code checks whether `chartsDataModel.getSeries().size() > 1`. Both branches then call `createSet(j, …getSeries().get(j).getName())` with identical arguments, and a comment already admits that the series count makes no difference. The condition is dead logic. I'm collapsing it to a single `createSet` call followed by `addDataSet`. This keeps the result the same for any series count. The `size()` call itself has no side effect worth keeping, although `getSeries()` on a null chart model would have thrown before. That is probably unreachable here, but worth keeping in mind.

The other spots are just as mechanical. `status_msg` exists only to feed `Log.e("Status", …)`, so I pass the literal "Connected" directly. `l_new` is held only to call `setWordWrapEnabled(true)`, so I chain that onto `lineChart.getLegend()`. The legend object is the same and so is the setting. In `createSeriesStyle`, `new LineGraphSeries()` is a raw construction assigned to `LineGraphSeries<DataPoint>`. The diamond removes the unchecked warning without changing runtime behaviour, because generics are erased. I'm not going to restructure the long `deviceDetailsModel…getCharts().get(i)` chain in this pass. That is a bigger readability change and goes beyond a warning cleanup.

The same sweep touches neighbouring classes. The self-assignment in the x-axis formatter's constructor does nothing, and the null-then-assign `errorBody` in the notification presenter collapses the same way. Nothing else needs to change because no signatures move. For tests, I'd pin down behaviour rather than structure. A missing data set index should produce a set named after the matching series whether the chart has one series or several. The first connect should log "Connected" once and set `isConnected`. The legend should have word wrap enabled after chart setup.